The metadata sync controller no longer compiles: the manifest-sync helper and the metadata request list type it uses now have different method names, so its old calls fail. It needs to build against the current APIs again. The metadata and manifest replies must still reach the manifest sync, and the outgoing request must still carry the screen height, width and resolution.

The controller uses old method names in three places. The metadata listener passes the new metadata to updateMetadata on mapConfig.getManifestSync(). The manifest handler passes the manifest and pendingCity to updateManifest. The request builder fills the list with setCountB (screen height), setCountA (screen width) and setCountC (screen resolution). Those members were renamed elsewhere, which is why the build breaks. In the same rename, the tile source updater switches to setCount, setEndIndex, setId and addSegment, and keeps setStartIndex. So the sync helper's entry points are now probably onSearchResult and onMessage, and the list setters are probably setCount, setStartIndex and setEndIndex. Both still need a quick look to confirm their signatures.

I am only moving each call to its new name and leaving the data flow as it is. Height goes to setCount, width to setStartIndex and resolution to setEndIndex, in the same slots they fill today. Serialization therefore does not change, even though the new setter names do not describe those values well. Everything around these calls stays as it is: the dry-run addSegment, the listener callbacks, clearing pendingCity, and the syncManifests() chain. A test should confirm two things. First, a submitted request carries the three screen values in the same fields as before. Second, a metadata reply and a manifest reply each reach the manifest sync with the same arguments, pendingCity included.